The scanner navigation fragment resolves nav paths through a separate static navigation-directions store. That store duplicates navigation data the app already caches centrally, so the two can drift apart. Lookups should go through the application's central document cache, keeping a single source of nav data.

Right now loadNavFragment takes the path from the empty-string key of the nav map, looks it up in NavDirectionsStore.navDirectionsList.navDirections, force-unwraps the result, and merges its attributes with the incoming nav map so that the caller's entries win. I want the same lookup to read from MainApplication.docCache.read() instead. That removes this fragment's dependency on the separate store and keeps everything that follows unchanged: the cast to Map, the putAll order, and the bundle creation.

The force-unwrap stays, so a path that is missing from the cache still throws. I need to confirm that docCache is populated before this fragment can be loaded, and that read() returns a map keyed by the same path strings. Other places that use NavDirectionsStore probably need the same switch, and the store might then be deleted. A test should load a known path from the cache and check that the merged attributes still let nav override the cached values.